The French language test in the settings suite only checks that the French radio button stays selected when settings is reopened. It never shows that the app's own strings switch language. Board error names and descriptions on the home screen should be confirmed to appear in French once French is chosen.

Right now the language test picks French, reopens settings and asserts that btn_fr is checked and btn_en is not. That proves the preference is saved, but not that any user-facing text actually changes. An error name coming from the board is a good probe. It is produced by the app's own resources and shows on the home screen in txt_idle_error_text. So I finish the reopened settings activity, go back to home, inject error 17 through BoardStandIn.setError, and let the loop run for 800 ms.

Then I assert the exact French string "E17:Erreur de calibrage de l'inclinaison". Checking the exact string pins both the code prefix format and the translated description. Afterwards I reset the error to 0 and run again, so that later tests do not start with a stale board error. If the locale is not applied to resources, the assertion fails on the English text.